ChangeManagerActivity calls two methods on the AIDL service, for changing a device's manager and for looking up the device's Nemo circle, under names that no longer match the service interface. The screen should compile and talk to the service again, with unchanged behaviour.

Two calls in the activity are affected. The confirm callback of the NemoPromptDialog calls getAIDLService().changeNemoManager(deviceId, userId), and the setup code calls aidlService.getNemoCircleByDeviceId(deviceId) and finishes when that returns null. The service interface probably now names these changeManager and queryNemoCircleByDeviceId. The same lookup is being renamed in NemoCircleSettingActivity and DeviceDetailActivity, which suggests queryNemoCircleByDeviceId is the agreed name. I rename only the call sites. I do not add adapter methods or aliases, because the other activities that make this lookup are moving to the same name. The arguments, the RemoteException handling and the null check stay exactly as they are.

The interface definition probably still needs a look to confirm that both names exist with matching parameter types. I also need to check that no other caller still uses the old names. A test should pin down that confirming the dialog calls changeManager with the device id and the selected user's id. It should also check that a null result from queryNemoCircleByDeviceId still leads to finish().